Several identifiers in the codebase are misspelled. Examples are the victim's time-of-murder field `orarioOmicio`, a local list named `danatiACH`, a constructor parameter `hbby`, the getter `getmPlayerID`, and "Aknowledge" in the store code. The typos make the code harder to read and search. They should be corrected to their proper spellings everywhere they appear, with no change in behaviour.

In Vittima, the public DateTime field `orarioOmicio` is meant to be `orarioOmicidio`. The constructor assigns it from `generaOraOmicidio()`, and `getIndizioExtra` reads its hour and minute to fill the `_ORA_` placeholder. The ordering comment at the top of the constructor also names the field, so I'll fix it there too and keep the comment's point: the field must be set before `getIndizioExtra` runs.

Because the field is public, renaming it breaks every outside reader. In Sospettato, the code passes `vittima.orarioOmicio` to `Alibi` and mentions it in a comment. In Dossier, `applicaSomiglianza` reads `colpevole.vittima.orarioOmicio`. Both have to change together with this file. I could keep the old name as a deprecated alias instead, but a second field would need to stay in sync, so I'll do a clean rename. I'll fix the other typos in the same pass. Before I finish, I still need to search the whole project for any remaining uses of the old names, including `getmPlayerID` callers and `requestAknowledgeOrConsume`, plus reflection or string lookups. Nothing changes at runtime, so the compiler is the main check. A small test could confirm that `getIndizioExtra` still puts the zero-padded HH:mm into the string.